When a FrameLayoutWithHole is detached and then attached to a window again, for example when it is re-added or a screen is restored, its hole overlay no longer draws properly, because the mask memory was released on detach. Reattached views should draw their hole again without needing to be recreated.

In onDetachedFromWindow the view frees the mask pixels once it leaves its window, but nothing brings them back. If the same instance is attached again, drawing still goes through maskBitmap and maskCanvas, so it will likely fail or draw nothing, since a recycled Bitmap cannot be drawn or drawn into. I can't simply stop recycling on detach, because that pixel memory is exactly what the detach path is meant to free. I'll keep the release and rebuild lazily in onAttachedToWindow instead, but only when maskBitmap is non-null and isRecycled(). A view that never got a mask keeps its null, and one that was never detached keeps its existing bitmap.

For the new bitmap I'll use the display metrics width and height with ARGB_8888. That probably matches how the mask is first built elsewhere, and I still need to check that. maskCanvas must be rebuilt too, because the old one wraps the recycled bitmap. Any state that was drawn into the old mask is lost, so I'll check that onDraw repaints the mask fully each time. A test should detach and reattach the view and then assert that maskBitmap is not recycled and that a draw pass completes.